The title bar setup and the zero-byte upload check in the SD-card file upload screen each store a string in a local variable that is used once, on the very next line. This makes simple code longer and harder to scan. The goal is a tidier version whose behaviour is exactly the same: the same title bar texts and the same refusal message for empty files.

In the title bar setup, the left button text comes from getString(R.string.app_title_lefttxt2) and is stored in `name`. The center title "SD卡文件" is stored in `title_text`. Each variable is passed straight into the map's "view_text" entry and never read again. The zero-byte branch works the same way. It puts "上传的文件大小为0字节，不允许上传" into `textString` only to hand it to DialogUtil.showPopupGreenwindow, then returns. None of these locals is reused, so I can inline each value at its single call site.

I considered moving the title literal and the refusal message into string resources. That would change more than this cleanup needs, so I'm leaving the literals as they are and only removing the extra variables. The evaluation order and the values stay the same: getString is still called while leftMap is being filled, and the dialog still appears before the early return. This is not a behaviour change, so a test would only need to confirm the existing results. The left and center title bar entries keep the same text, and a file with fileSize 0 still shows the same message and does not go on to upload or return a result.